On the explore screen for a series, the episode-list filter tabs (all episodes, recordings, downloads) never appear, because the explore model returns no filter list until the screen builds one. Picking the episodes or cloud-recordings tab also does not reliably switch to the matching list. Screens also have no way to pass a parental-control check listener or a watch-in-app listener through the explore model. The tabs should appear, with any filter the caller chose already selected. Each tab should open its own list, and both listeners should reach the content being explored.

Today getContentFiltersList simply returns mContentFiltersList, which stays null until the screen makes one, so nothing here ever builds it. I want the model to create it on first request from mSelectedExploreFilter and mShowAllEpisodes, then keep it. Screens compare the instance, so a fresh object on every call would break them. The filter model built this way only holds the preselected filter when it is an ExploreActionsFilter. Otherwise it falls back to all episodes or the recordings tab, according to mShowAllEpisodes.

The view-type lookup starts from mShowAllEpisodes and then matches filter.toString() against the OnePassViewType names. The episodes tab's name is probably not one of those names, and neither is cloud recordings, so those two tabs likely fall through to the default. I map EPISODES to ALL_EPISODES and CLOUD_RECORDINGS to RECORDINGS, and keep toString for the rest. A filter that still matches nothing keeps the default view type, as it does now. Doing the mapping here keeps the OnePassViewType names untouched.

For the listeners, the content view model now stores a ParentalControlCheckListener and a WatchOnAppFlowListener. The explore model should just forward both to getContentViewModel(), the same way setSideLoadingListener does. The ExploreModel interface needs both methods declared, which still needs a look. Tests should pin down the following: two calls to getContentFiltersList return the same instance; a preselected filter starts selected; EPISODES and CLOUD_RECORDINGS resolve to ALL_EPISODES and RECORDINGS; and both listeners arrive at the content view model.